A few Kotlin files have an import sitting out of place at the bottom of the import block, after java and kotlinx imports, instead of with the other com.blankj.utilcode.util imports. Put imports back in ordered groups so the files read consistently and avoid spurious import-order churn.

In LanguageChangePopup the LogUtils import comes after java.util.Locale, separated from its siblings LanguageUtils and ScreenUtils. In BlePermissionUtil, ActivityUtils trails after the kotlinx.coroutines imports, while LogUtils from the same package sits higher up. Probably these were appended by hand or by an IDE quick-fix and never re-sorted. Nothing is broken at compile time. Kotlin does not care about import order. The problem is readability, and any later "optimize imports" run would produce noisy unrelated changes.

I'll move each stray import into alphabetical position within its package group: LogUtils between LanguageUtils and ScreenUtils, and ActivityUtils just before LogUtils. I won't reorder anything else. That keeps the change minimal and easy to review. I'm not dropping any imports, because both classes are probably still used. Behavior is unchanged, so there's nothing to test beyond the files still compiling.